Suspend-point checks across the codebase compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's own suspension sentinel. If the two are not the same object, suspension is misread and results are lost. Every such check, including UserInputSource's dispatch, should recognise the real runtime marker.

In UserInputSource, the call hands a ResumableLambda to repository.dispatch under InputSource2.UserInput. The result is then compared by identity against SuspendMarker.COROUTINE_SUSPENDED. A match is passed up. Anything else becomes Unit.INSTANCE. The suspension value that the coroutine machinery actually produces is the runtime singleton in kotlin.coroutines.intrinsics. If SuspendMarker's field is a different object, a real suspension probably slips past as Unit and the caller resumes too early. So I point the comparison at CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity check and the Unit fallback exactly as they are.

Wrapping or aliasing SuspendMarker would keep the indirection and still leave the identity question open. Using the runtime constant directly settles it. The same swap is needed in every Java and Kotlin site; the Kotlin ones use the top-level COROUTINE_SUSPENDED. Once nothing refers to SuspendMarker, it can probably go, but that needs a check first. A test should make dispatch return the runtime marker and assert that same object comes back, and assert Unit for any other result.